List-to-persistent-list conversions are routed through local helpers with unclear names, ListFactory3.toImmutableList and ImmutableLists.toImmutableList, and the same job is done differently across the codebase. Every such conversion, including the album track list's row building, should use the kotlinx.collections.immutable library conversion so the behaviour is consistent and easy to read.

In the album track list body, the section state is built once per key change. The rows are collected into rowList, converted with ListFactory3.toImmutableList, wrapped in an AlbumTrackSectionState together with the header and content state, and stored through composer.updateRememberedValue. The result is already typed as PersistentList, so it makes sense to call the library's ExtensionsKt.toPersistentList directly rather than go through an intermediate helper whose behaviour is unclear. I add the import and swap the call. The surrounding remember logic stays as it is.

The same swap is needed everywhere the old helpers appear: the timeline reducers, settings groups, the reorder lambda, pinned ordering, the artist about section, the reset rules and the previews. One of the previews assigns the result to ImmutableRowList, so that assignment still needs a look. I probably leave the helpers in place until nothing else calls them. A test should check that the rows keep their order and count and that the list is a PersistentList.